The null checks in BrandBenefitsHeroView, and in several other classes across the app, go through a helper class `i` in the package `r0.q.c`, with methods `i.e` and `i.b`. That class and its methods are hard to read and hard to search for. They should use the standard Kotlin runtime checks instead, so a reader can see at a glance what each check verifies. What each check does and which name it reports should not change.

In `setBrand`, a null `brand` goes to `i.e("brand")` followed by `throw null`. Each `findCachedViewById` result for `v_gradient`, and one for `cl_benefit_hero`, is passed to `i.b(value, "name")` before it is used. From the way they are called, `e` looks like a parameter-null check and `b` like a null check on the value of an expression. The letter names say nothing about that, and an import of `r0.q.c.i` is an unclear dependency to keep.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and some of the other affected files already import from `kotlin.jvm.internal`. So I map `i.e(name)` to `checkNotNullParameter(null, name)`. The value really is null on that branch, and `throw null` stays after it, so control flow is unchanged. I map `i.b(v, msg)` to `checkNotNullExpressionValue(v, msg)`, keeping each name and message string exactly. I swap the import for `kotlin.jvm.internal.Intrinsics`. A local wrapper with clearer names would just keep a second helper alive for no benefit.

I need to be consistent across files. Some use the simple name `i`, one uses fully qualified `r0.q.c.i` calls, and one imports a class named `Intrinsics` from `r0.q.c`. That last import has to be changed, or it would clash with the new import. I still need to check whether anything else references `r0.q.c` before deleting it. A test should pin down that `setBrand(null)` still throws, that the message names "brand", and that a valid brand still sets gradient visibility and background exactly as before.